The search handler in OpenWebFragment reads the shared engine map from the base module's AppConstants, but never uses it. The URL comes from the stored "engine" preference. This dead reference ties the fragment to a constant in another module for no reason. Drop the unused dependency so the fragment no longer relies on it.

When the user submits a search, the handler first shows a toast and returns if the text is empty. Otherwise it assigns AppConstants.engineMap to a local, then builds the URL from the "engine" preference, falling back to the Baidu query prefix, and appends the encoded search text. The engineMap local is never read after it is assigned. The AppConstants import exists only for that line. I'll delete both the local and the import and leave the preference lookup, the fallback and the URI encoding exactly as they are.

Before removing the import I'll still check whether anything else in this file uses AppConstants. Search behaviour shouldn't change, so a test should confirm two things. With no "engine" preference set, the URL starts with the Baidu prefix followed by the encoded query. With a stored engine, the URL uses that stored prefix.